The setup code in CallingUIActivityHero that reads Build.BRAND and Build.VERSION.SDK_INT through reflection is padded with single-use locals and an all-caps variable name, FIELD. That makes a simple lookup harder to read. The wanted outcome is tighter, conventionally named code that behaves exactly as before, including its fallbacks when a field is missing.

Right now the activity pulls in a Class<Build> local, a Field named FIELD and a throwaway Build instance just to read BRAND. The SDK_INT lookup works the same way, with a Class<Build.VERSION> local and a Build.VERSION instance. None of these locals is used again. I'll read each field by calling getField straight on Build.class and Build.VERSION.class and pass the new instance inline. I'll also rename FIELD to field, since an all-caps name looks like a constant. I'm keeping reflection itself and the `new Build()` argument. The comments say carrier_text keeps its layout text on failure and version stays at 3. Replacing reflection with direct field access could change how older platforms behave, and that belongs in a separate decision.

Behaviour has to stay identical. The same catch blocks for NoSuchFieldException and Exception surround the calls, and the casts to String and Integer are unchanged. A test should check two things. First, when BRAND exists, carrier_text shows it. Second, when a field is missing, carrier_text keeps its layout text and version stays at 3. Elsewhere, NewsActivity has a redundant self-assignment of app_name_string that I'll drop in the same cleanup.